The document-center module icon map in DocAct keys its icons on bare integers (0, 1, 2, 5, 6). Other screens compare against the same bare numbers, for example category 6 for the personal module, and a file-origin value of 3. The numbers do not say what they mean, and they can drift out of sync between classes. Each module ID should be readable at the point of use and defined in one place.

Today DocAct's static initializer fills mDocCenterModuleIcon with literal keys: 0 for knowledge, 1 for journal, 2 for rules, 5 for download and 6 for personal, each mapped to its drawable. DocCategoryAct shows the personal share button when mCategory == 6, and it calls FileOperation.check with a bare 3. Nothing ties these numbers together, so a reader cannot tell that 6 in one class means the same thing as 6 in another. The values probably come from the server's module IDs, which is why they are sparse. I'll add named constants on App (DOC_KNOWLEDGE, DOC_JOURNAL, DOC_RULE, DOC_DOWNLOAD, DOC_PERSONAL, and FILE_FROM_NET_HDD for the 3) and refer to those instead of an enum. These values are used as map keys and compared with raw ints coming from DocCenterModule data, so plain int constants keep all of that working.

The constants must carry exactly the current values, or icon lookups and the personal-category check will silently break. Other places that still use these literals need a look, since more files change with this. A test should check that each constant equals its old literal and that each module ID still resolves to the same drawable.